When a Bluetooth permission is permanently denied, or the system says a rationale should be shown, the permissions dialog never opens. The state machine just gets a failure. Users in that state need the dialog so they can recover and grant the permission, instead of being stuck.

In onPermissionsResult the `when` first checks allGranted, then anyDenied, and only after that anyPermanentlyDenied or anyShouldShowRationale. A permanently denied permission, or one needing a rationale, is probably also counted as denied by anyDenied. If so, the `when` takes the anyDenied branch first and reports "failure" under the "__device_status" key. The branch that calls activity.showBluetoothPermissionsDialog() then never runs. That is worth confirming in the helpers before relying on it.

The fix is to move the permanent-denial and rationale check so it sits between allGranted and anyDenied. The branches themselves stay as they are; reordering is all that changes. The comment above the `when` has to say that these cases open the dialog, and that only other denials report failure. Tests should pin down three cases. All granted reports success. Permanently denied, or a rationale result, shows the dialog and sends nothing to the state machine. A plain denial still reports failure.